This dispatch runnable still calls the old database layer, while the sibling runnables already use the renamed DAO accessors, the new query runner and the new DBManager helpers. Until it catches up, the project does not build cleanly. It also cannot be trusted to act on the same rows the rest of the app writes.

The same behaviour needs to keep working:
- clearing camera, microphone and location events,
- cancelling work by id,
- clearing firewall logs by app,
- opening the domain info screen with its connection count,
- loading the firewall log count,
- reporting the four event counts.

All of it should run through the current database API, with no change to which queries run or in what order.

Today this runnable reaches each DAO through accessors like cameraEventDao(), microphoneEventDao(), locationEventDao() and firewallLogDao(). It casts the handle to DatabaseHandle and runs the query through ObservableUtils.subscribe. It keys event deletes on AppEvent.eventId, and it calls DBManager.getDomainIps and DBManager.getLogCount. The other runnables I'm aligning with have moved to getter-style DAO accessors, a BaseDatabase cast and ViewAnimations.runQuery. Their event inserts now fill packageName where they used to fill userId. So this file is the one left behind.

The job is mostly mechanical, but the details differ per DAO, and that is where it can go wrong. The handle field is not uniform:
- getCameraEventDao() exposes it as database.
- getFirewallLogDao() also exposes it as database.
- getMicrophoneEventDao() and getLocationEventDao() expose it as primary.

The sibling files show exactly that split, for example the mic and location inserts going through primary. I'll follow it in every branch: the single-event delete, the clear-all branch, the firewall-by-app clear, both domain-info paths, and both four-count paths.

For the delete key, the event records are now written with packageName, which is set from getUserId(). The selected AppEvent's packageName is therefore probably the value the WorkSpecQuery codes 1, 16 and 14 need to match. Leaving eventId would either fail to compile or target a field the insert path no longer fills. The domain-info paths move from getDomainIps to getJoinedAppNames, and the adapter count moves from getLogCount to getFirewallLogCount. The local in the domain-info paths is still called ips even though the helper's name suggests app names. What that helper actually returns, and what the DomainInfoActivity extra expects, still needs a look before I trust the naming.

I considered keeping thin shims under the old names, ObservableUtils.subscribe and the old accessors, delegating to the new ones. That would shrink this edit, but it would leave two spellings of the same call. The other runnables have already committed to calling ViewAnimations.runQuery directly with a BaseDatabase cast. Consistency wins, so I'll rewrite the calls in place. The work-spec cancel branch passes dao.db with no cast. It only needs the runner swapped, keeping its true/false flags and query code 23.

Several things must stay exactly as they are:
- The read/write flags on each call: false/true for deletes, true/false for counts.
- Every query code: 3, 21 and 18 for clear-all; 8 for the by-app firewall clear; 9 for the connection count; 11, 0, 20 and 15 for the four counts.
- The size checks and the behaviour of clearing the in-memory list even when eventType matches none of the three types.
- The argument order into SecurityEventRunnable and SelectEventRunnable.

Mixing up primary and database on a DAO, or reordering the counts, would compile or nearly compile yet give wrong numbers. So I'll check those spots by eye against the siblings.

A test should pin down four things:
- Deleting a single selected camera, microphone or location event removes the row keyed by its packageName.
- Selecting all events of each type clears that table, and only that table.
- The domain info intent carries the connection count from query 9 and the value from the new DBManager helper.
- The worker and activity count paths report firewall, camera, microphone and location counts in that order, matching rows inserted through the sibling insert paths.